The face-swap screen still calls its own scattered helpers for shared jobs: decoding bitmaps, snapshotting views, dp conversion, base64 encoding, gallery saving, the watermark-free ad check and the cached watermark bitmap. The other feature screens (age change, cartoon face, head) are moving to one common set of names. Until this screen follows, the same cached image has different names on different screens, so the save screen can miss what this one hands it. Bring the face-swap screen onto the shared helpers and cache fields, and keep its behaviour unchanged: watermark removal, template switching, merging and saving.

Right now FaceActivity leans on several one-off helpers. Bitmaps are decoded from byte arrays with BitmapDecoder.decode and the root layout is snapshotted with BitmapDecoder.fromView. The photo is encoded for the merge call with ImageProcessor.encodeImage. The preview height is converted with AppUtil.dpToPx(getResources(), …) and the result is written with AppUtil.saveToGallery. The watermark-free capture goes into AppCache.coverBytes. Style indices are bounded against FaceOptions.items, and the watermark shortcut asks AdGate.isUnlocked and passes AppUtil.getUnlockOption() to the removal dialog. Each sibling activity has its own variant of these: AgeChangeActivity used AppCache.imageBytes and prepareImage, CartoonFaceActivity used cartoonBytes and encode, and HeadActivity used noWaterImage.

The real problem is the cache field. HeadActivity now clears AppCache.waterPhotoBytes, and the save screen probably reads that field. This screen still writes coverBytes, so its watermark-free snapshot would never reach the save flow. The helper renames matter less, but keeping one vocabulary across the activities is the point of the sweep. The siblings already use ImageUtils.getBitmap, SizeUtils, ImageProcessor.toBase64, AdGate.canShowAd and AppUtil.getAdConfig, so I will use those and not invent new wrappers local to this class.

I am renaming call sites, not restructuring them. The existing shape stays as it is. The null checks on the decoded bitmap and on iv_bg stay. tv_water is still hidden as INVISIBLE around the capture and then shown again. The snapshot in saveImage is still taken before cl_water_2 becomes visible. The fallback when facePos is at or past the array length is still 1. The callback from the removal dialog still returns early when tv_water is null. Keeping the logic fixed makes the swap easy to review line by line against the siblings.

There are points where the semantics need a check. First, canShowAd has to answer the same question isUnlocked did, with true meaning the watermark can be removed without the dialog. The name reads the other way, so I want to confirm its meaning before relying on it. The same holds for getAdConfig standing where getUnlockOption stood in showWatermarkRemoval. Second, ImageUtils.getBitmap(bytes, 0) takes an offset. An entry in imageBytes may still be null, so I need to check whether it tolerates null as the old decode probably did. Third, SizeUtils.dp2px resolves density from Resources.getSystem(), not from the activity's getResources(). That should give the same value, but it deserves a glance. Fourth, FaceOptions.styles needs the same length as items had, so the index fallback behaves the same.

What else moves with this: the waterPhotoBytes field must exist on AppCache and coverBytes must go. FaceOptions needs styles, ImageProcessor needs toBase64, and AppUtil needs captureView and saveBitmap. The SaveActivity reader should be checked against the new field. The comment in initView that mentions FaceOptions.items is updated so it names styles.

Tests should pin down the following. On entry, AppCache.waterPhotoBytes is null and "hasWater" is true. A stored changeFacePos at or past FaceOptions.styles.length becomes 1. When hasWater is set, saving fills both waterPhotoBytes and photoBytes before the gallery write, and photoBytes is replaced even if the write throws. The preview height is 203 times height over width plus 24, in dp. Selecting a template whose bytes decode to null leaves iv_bg unchanged.